When a checklist in progress is synced by hand from the board, its photos reach the server. But when the sync then downloads the server's copy over the local one, the question photos vanish from the device. Answers and photos should both stay on the device after the sync.

In StrategiesCommon, when the online copy wins, the code sets the resolve month and year on onlineChecklist and calls saveChecklist, then downloadApplications. Saving replaces the checklist's row. The attachment rows point at it with ON DELETE CASCADE, so the replace deletes them. The answers survive because they come back with the server copy. The local photo rows do not come back, so photos taken on the device disappear after a manual sync. I could drop the cascade or make saveChecklist update the row in place instead of replacing it. But changing the schema or the save path would probably affect every other caller. The local fix is to read the attachments with repo.getAttachmentsToDelivery(checklistId) before the save and put them back with DbsHolder.photoDao.insert afterwards. I still need to check that getAttachmentsToDelivery returns every attachment of the checklist, including ones already uploaded, and not only pending ones.

The test should answer two questions and add two photos. Then it syncs from the board's sync action and waits until the server holds the answers and both photos. It then waits for the local lastModifiedAt to change, which shows the server copy was written over the local one. At that point the answers should still be there and getQuestionPhotos should still return 2.